The text and view helpers are scattered across several small holders: trimmed-length checks, bundle builders, zero-padding and shimmer steps each live somewhere different, sometimes under overlapping names. Screens like the multi-OTP verification import from odd places and call slightly different method names for the same job. Please gather these helpers under one consistent home so callers use one set of names. OTP entry and the resend countdown must behave exactly as today.

In VerifyMultipleOtpFragment the submit button is enabled only when both the email and SMS OTP fields have a trimmed length of exactly 4, checked with ViewUtils.trimmedLength from the StateBundleFactory.ViewUtils import. The resend countdown builds "00:" plus the seconds, padding values under 10 with TimeTextHelper.appendLong("0", seconds), so 9 shows "00:09" and 25 shows "00:25". Other screens check the same kind of length through Formatter.getTrimmedLength and build analytics bundles through StateBundleFactory, so one job has several names. I'm moving these into a single ViewUtils object under app.mapper and standardising on getTrimmedLength.

The padding helper ends up in a different ViewUtils, the one in app.crypto.overview, which the profile screen also switches to importing in place of strings.ViewUtils. Because this fragment imports app.mapper.ViewUtils, I fully qualify the crypto one at the timer call rather than aliasing an import; it is a single use. The TimeTextHelper import goes away. The other call sites need the same renames, and any leftover references to the old holders still need a look. Tests should pin the OTP gate (both fields at exactly 4 enables submit, either short keeps it disabled) and the timer text for single- and double-digit seconds.